Several SDK version checks compare Build.VERSION.SDK_INT against bare integers such as 28 and 30. Readers have to remember which Android release each number means. The checks should say which release they refer to, and they should behave exactly as they do now.

In MagnifierLambda the implementation choice hinges on SDK_INT being exactly 28. On that level it uses x0_2.a, and on every other level that passes the earlier check it uses z0_2.a. The code is correct, but the literal 28 only makes sense next to the comment above it. I'll use the named constant Build.VERSION_CODES.P, which is 28. That keeps the equality check unchanged and makes the Android 9 special case readable without the comment. I'd rather not refactor the selection into a helper or change the comparison operator, because this is purely about readability and any semantic shift would be a risk.

The same substitution applies elsewhere. TrackRepository's ">= 30" becomes R, and DeferredTask's ">= 28" becomes P. Other files with literal API levels probably need the same treatment and still need a look. A test, or at least a review, should confirm that each constant's value matches the literal it replaces. At level 28 specifically, the magnifier should still pick x0_2.a.